The adapters keep their Context in a field named poCon. The name is unclear, and it appears across the base adapters and many subclasses. Readers have to work out what it means each time. The field should use the plain, conventional name context everywhere, so the adapter code reads consistently. Behaviour stays the same.

CityAreaAdapter holds a private Context poCon. The constructor sets it, and it is used once, to build an AreaChildAdapter for each child row. The name is unclear, and it repeats across the codebase. BaseListAdapter and BaseRecycleAdapter expose it as a protected field. Subclasses such as OrderDetailAdapter and OrderCarAdapter read it directly. Standalone adapters like PinPaiAdapter, OrderAdapter, Order2Adapter and MultiViewTypesAdapter each declare their own copy. Renaming it to context in every place keeps the code consistent.

The rename has to land at the same moment in the base classes and in all subclasses that read the protected field, or the build breaks. I still need a search across the project for any remaining poCon, including constructor parameters. Where a parameter now shares the field's name, the assignment has to keep its this. qualifier, as it already does in PinPaiAdapter. In CityAreaAdapter the constructor parameter is con, so there is no shadowing. There is no behaviour to test. A clean compile, plus a check that no poCon references remain, covers it.